In the newsletter subscription screen, a field called txt_LabelSubscribeNewsLetter is bound to the submit button's view ID, not to any label. Its name claims it is a label, so readers assume a separate label view exists and gets its own font. The comment has to explain the mismatch. The field should carry a name that says what it really refers to, so the font setup reads plainly. This is a readability cleanup. The screen must look and behave exactly as it does now.

Right now onCreate looks up R.id.snl_btn_Submit twice. Once it is cast to Button as btnSubmitt. Once it is cast to TextView and stored in txt_LabelSubscribeNewsLetter. The language branch then calls FontsSet.apply on that TextView and applyForButton on btnSubmitt. For Constant.LangaugeId "1" this uses PROXIMANOVANORMAL, and for any other ID it uses YASHOMUDRANORMALMARATHI. Both calls therefore hit the same button. The old comment already admits the label name is misleading, which tells me the name is the real problem.

I'm only renaming the field to txt_SubmitButton and rewording the comment to say it is the submit button seen as a TextView. I could drop the duplicate lookup and the redundant apply call. That would change which font calls run on the button, though, and the order of apply versus applyForButton might matter if they set different typefaces or styles. I'd rather keep behaviour identical in a rename pass. The same goes for adding a real label view. I don't know that the layout has one, and inventing one would change the UI. The redundancy can be looked at separately.

The field is package-private, so I should search the project for other references to txt_LabelSubscribeNewsLetter before renaming. Probably there are none. The same naming cleanup is running across sibling activities, so this stays a pure rename. No new test is needed. A check that the subscribe screen still shows the right font for both language IDs would confirm nothing shifted.